The test router setup switches ARouter's debug mode on only to get past init, then turns it off again by reflecting into a private field of an internal ARouter class. This is fragile, and it can leave the toasts for missing routes on. ARouter should start without debug mode ever being switched on.

Today the setup calls ARouter.openDebug() before registering the route tables through LogisticsCenter.register and calling ARouter.init. Debug mode makes init scan the dex where there is one. It also spares init a version check that fails when there is no versionName. Afterwards the code forces _ARouter.debuggable back to false by reflection. Otherwise ARouter shows a toast for every route it cannot find, and the account SDK's start looks up providers that are not built. Reaching into a private static field is brittle, so I would rather never turn debug on at all.

Under Robolectric, init finds no dex, so the manual registration of ROUTE_TABLES already does the real work. The dex-scan reason for debug mode goes away, and I reword the comment to say so. The remaining risk is the version check. It can only pass without debug mode if the test app reports a versionName. That probably has to be supplied elsewhere, for example in the test manifest or the Robolectric config, and it still needs a look.

A test should pin down that Router init completes and logs "ARouter init success!". It should also check that ARouter is not debuggable and that a lookup for a missing provider raises no toast.